The login screen and the screens around it are full of bare numbers whose meaning you have to guess. Examples are 0 for "no pending move target", -1000 as an error code, 100 and 101 as download-status values, 2 as a push-receiver return value, and 23 as an API level. Readers have to hunt down what each one means, and it is easy for one screen to drift from another. I want every one of these replaced by a descriptive name that the whole app shares, with no change at all to how the app behaves.

Today the login activity keeps `actionMoveSeperator` as an int where 0 means "nothing to move to". It reads it from the intent with a default of 0, resets it to 0 in `init`, in `onStop` and on a reset login, and only puts it into the outgoing extras when it is not 0. Errors go to `goErrorActivity` as a `TmozErrorInfo` built with code -1000. The organization download listener switches on 100 for success and 101 for failure. The push listener returns 2, and the permission checks compare `SDK_INT` against 23. Each literal is right, but its meaning lives only in comments or in the reader's memory. The same values appear in the home activity and in the web views, so they have to agree across files with nothing enforcing it.

I am replacing each literal with a named constant owned by the class whose concept it is. The move sentinel becomes `ShareActionActivity.ACTION_MOVE_NONE`, and the error code becomes `TmozErrorInfo.UNKNOWN_ERROR`. The download statuses become `DownloadManager.DOWNLOAD_END_SUCCESS` and `DOWNLOAD_END_FAIL`, the push return becomes `C2DMReceiver.NOTIFICATION_MOVE_INTENT`, and the API level becomes `Build.VERSION_CODES.M`. I prefer this to private constants inside the login activity. The home activity reads the same move extra and checks the same sentinel, and the web views build the same error info, so one definition per concept keeps every reader and writer in step.

The whole point is zero behavioural change, so each named value has to equal the literal it replaces. `ACTION_MOVE_NONE` must be 0, `UNKNOWN_ERROR` -1000, the two download statuses 100 and 101, and `NOTIFICATION_MOVE_INTENT` 2. `VERSION_CODES.M` is 23, so `< 23` and `>= 23` keep their exact bounds. The download statuses are used as `case` labels, so they must be compile-time constants, meaning `static final int` with literal initializers. Otherwise the switch will not compile. I need to check that those constants exist with those values, or add them where they belong.

The move sentinel is the subtle part. The intent default, every reset, and the `!= ACTION_MOVE_NONE` guard in the extras method must all use the same constant. If one stayed at 0 while the constant meant something else, a login with no move target would start carrying a bogus extra. The home activity does the mirror image: it reads with the same default and compares against the file-manager target that used to be 10. Changing both sides together is what keeps the handoff intact.

Other files need the same treatment so nothing is left half-done. The web views use -1000 and the download states, and also map -900, -800 and -200..-202 to report codes. Further SDK checks against 16 and 19 exist elsewhere. The home activity also has the 0x00–0x03 door-permission cases and the 0/1 organize-update modes. I will sweep those in the same pass, each with its owning class's constant. Comments that restate a number, such as "download complete", can stay, since they still read correctly.

A test should pin down that behaviour is unchanged. With no push target and no move target, the extras method returns null. With a move target set, the extra carries that exact int. Reading an intent without the extra gives the "none" sentinel. A download status of 100 takes the success path and 101 the error path. The error passed on every failure path still carries -1000, so the web view's report mapping still resolves it to its catch-all code.